Adding several employees to a class detail in one request fails when any of them is already linked: none of the new ones get linked. The same happens when adding several class details to one employee. Only the missing links should be created, and existing ones should be skipped.

The query built here, probably an INSERT ... SELECT from ADM_EMP for the employee case, guards against duplicates with NOT EXISTS on adm_emp_classdtl. That subquery only checks the fixed classdtlid and the whole empid IN list. It never refers to the row being selected. So if any single listed employee is already linked, the subquery is true for every row, and nothing is inserted. The mirror method, keyed on one empid with a list of classdtlid, has the same flaw. Its outer table is probably adm_operclass_data. The fix is to tie the subquery to the current outer row: adm_emp_classdtl.empid = ADM_EMP.empid, and likewise for classdtlid. The columns need table qualifiers, because unqualified names would resolve to the inner table. I keep the IN list as it is, since the comment says the list is rendered twice and both copies must match.

A test should link e1 to a class, then add e1 and e2 together. It should check that the reply succeeds and that the class ends up with exactly two links. That covers both parts: the already-linked employee is skipped, and the new one is inserted rather than blocked. The outer table names are inferred, so I still need to confirm each query's FROM clause.